The base activity's back-press and home/up handling call the sliding menu through the opaque methods c() and b(), so nobody reading it can tell what they do. Make the code use the menu's descriptive API, so the behaviour — close the open drawer on back, toggle it on home — reads plainly.

Right now handleBackPress checks slidingMenuInitialiser.getMenu().c() and, if true, calls b(); otherwise it falls through to onBackPressed(). The home-button branch calls b() whenever hasSlidingMenu() is true and an initialiser exists. The doc comment even has to describe these as "c() returns true" and "b() runs", which says nothing about intent. From context, c() is the "is the menu showing" query and b() toggles it, so I'll switch to isMenuShowing() and toggle(). That keeps the logic identical rather than, say, calling an explicit close on back, which could subtly change behaviour.

The menu type's real method names still need checking to confirm that isMenuShowing() and toggle() exist with those meanings. I'll also rewrite the comment to match. Other activities are being tidied similarly, so this fits. A test should pin down that back closes an open menu without finishing the activity, that back with the menu closed or no initialiser calls onBackPressed(), and that home toggles the menu.